The binding classes' convenience overloads of inflate and bind get their binding component from an unclearly named helper, bg0.ⲅ(), in the unnamed package. That hides what is passed and ties every binding to an opaque dependency. These overloads should plainly use the standard data binding default component, with no change in behaviour, so readers and tools can follow them.

In ActivityBookShelfFolderBinding, three convenience overloads each pass bg0.ⲅ() to their explicit-component counterparts: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The name says nothing about what it returns. In context it is probably the default DataBindingComponent. That matches how these overloads are normally written, where the deprecated overloads take the component explicitly. I'll call DataBindingUtil.getDefaultComponent() directly and replace the unnamed.bg0 import with androidx.databinding.DataBindingUtil. I could instead rename or wrap bg0, but that keeps a needless indirection. The standard accessor already says exactly what is meant.

The same swap has to happen in the other binding classes that use the helper. Those include DialogDeleteLocalFileBinding, DialogSortPopupBinding, ActivitySplashAdBinding and several dialog bindings. Some of them carry comments that still say "bg0.ⲅ()", and those comments should be updated too. I still need to check that bg0.ⲅ() really returns the same value as getDefaultComponent() and has no side effects before relying on this. A test should confirm that the no-component overloads produce a binding equivalent to calling the explicit overload with the default component. It should also show that inflation still works when no default component has been set, in which case the component is null.